The grid adapter's getView carries leftover clutter. It builds a throwaway View that gets overwritten right away, and it declares a header index as zero only to reassign it on the next line. I'd like this tidied so the code reads plainly, with no change in behaviour.

In getView, when convertView is null, the code first assigns a new View(context) and then immediately replaces it with the inflated R.layout.gvitem. That first object is never used, so it is pure waste: an allocation per fresh cell that the reader has to puzzle over. Likewise `ix` starts at 0 and is set from headerIndices.get(i) on the next line, so the zero never matters. I'll drop the dead allocation and declare ix directly from the lookup.

Behaviour should stay identical. Inflation still happens only when convertView is null. The modulo over cycle.size() still picks the header, and the comment's note stands: an empty cycle still throws, which this tidy-up doesn't touch. The same kind of redundant-cast and parenthesis cleanup is going on in the settings dialog and main activity. Any existing grid test should pass unchanged, checking that position 17 with a cycle of 16 reads header index 1.